Restoring user data after a schema upgrade is fragile. The backup tables for user vintages, label scans, reviews and prices are copied back with a bare positional copy, so any difference in column count or order between a backup table and its freshly created table makes the copy fail. The failure is swallowed, and the user's data is silently lost. Several upgrade steps also add text columns with a declared type of "STRING", which SQLite does not treat as text. Restoring should keep whatever data still fits the new schema, and new text columns should really be text.

Today restoreFromTempTables runs statements like "INSERT INTO USER_VINTAGE SELECT * FROM USER_VINTAGE_TMP" for four tables, each wrapped in a try/catch that ignores the exception. That form only works when the temp table and the target table have the same number of columns in the same order. Once a schema change adds or drops a column in USER_VINTAGE, LABEL_SCAN, REVIEW or PRICE, the insert throws. The catch swallows the error, and the later cleanup drops the _TMP tables anyway, so the backed-up rows are gone with no trace.

I want the copy to use an explicit column list: only the columns present in both tables, named in both the INSERT and the SELECT, so position no longer matters. Columns that exist only in the target get their defaults or NULL. Columns that exist only in the backup are simply not carried over. I'll put this in a small static helper that takes the source table, the target table and the database, and reads each table's columns with PRAGMA table_info. SQLite identifiers are case-insensitive, so I compare upper-cased names using Locale.ROOT. A default-locale uppercase could break on things like the Turkish dotted i. I quote each column name with double quotes, because some column names may be keywords. The four restore calls then go through the helper and keep their existing try/catch and debug count queries.

I considered hard-coding a column list for each table. That would have to be kept in step with every future schema change, which is the same trap as SELECT *. Reading the live schema makes the restore adapt on its own. One edge case: if no columns overlap, the statement ends up with an empty list and is invalid SQL. It throws, the existing catch handles it, and that is no worse than today. A related case is a missing _TMP table: PRAGMA returns no rows and the same path applies. Table names are concatenated into the SQL, but they are constants defined in this class, so I leave that as it is.

The second issue is the type names used with addColumnIfMissing in the upgrades for versions below 74, 76 and 78. They declare "STRING", which under SQLite's affinity rules matches none of the TEXT-affinity patterns (CHAR, CLOB, TEXT). It falls through to NUMERIC affinity, so digit-only strings such as some URLs, or ids stored in Bottle_size_ids, could be converted to numbers. Switching those to "TEXT" matches the column types the DAO-created tables probably use. Existing installs that already ran those steps keep their NUMERIC columns, since addColumnIfMissing skips columns that are already there. Only fresh upgrades benefit, which is acceptable.

The only other change is adding the java.util.Locale import. Cursor, ArrayList and List appear to be in use already, though I should confirm Cursor is imported. I also need to check that getColumnIndex("name") is acceptable under the project's lint settings, since newer APIs flag a possible -1 return. The PRAGMA output always contains the "name" column, so this is fine in practice.

A test should back up a table, recreate the target with an extra column and with a column dropped, and run restoreFromTempTables. It should check that the rows are restored with the shared columns intact and the new column NULL or defaulted. It should also check that mixed-case column names still match, and that an upgrade from an old version gives the notification, search and user columns TEXT affinity, by confirming that a digit-only string reads back unchanged as a string.